Reordering a past order from the order details screen is unreliable. The cart sometimes misses products when the per-part lookups answer out of order. A failed lookup, or an order with no parts, leaves the loading indicator spinning forever. The view is also kept after being detached. Reorder should add every part's products, and loading should always end on success, failure or empty input.

Today the reorder path calls `view?.setLoading(true)` and then fires one `getMultipleEntry` request per order part. Each result is appended to `productList`, and the cart is filled once the subscriber for the last `indexPart` fires. Those requests run on `Schedulers.io()` and can finish in any order. If the last part's response comes back first, the cart is filled with an incomplete list. The later responses add to `productList`, but nothing reads it after that. The subscriber also has no error handler, so a failed request never clears the loading state and probably surfaces as an unhandled Rx error. With zero parts nothing ever calls `setLoading(false)`. The final `if` in the cart-filling routine has no else branch, so that path can also leave the spinner on. `detachView` clears the subscriptions but keeps `view`.

I'll keep a pending counter set to the number of parts, decrement it on each success, and fill the cart when it reaches zero. That works whatever order the responses arrive in. I'm choosing this over combining the observables with zip or merge because it keeps the existing per-part subscriptions and the shared `productList` as they are. I'll add an error consumer that logs and stops loading, stop loading right away when there are no parts, add the missing else branch, and null `view` in `detachView`. Tests should check out-of-order completion, one failing part, and an empty order.